Result's equals and toString go through opaque helpers with unclear names: a.a_2.s, N3.a_2.O, a t0_2 type and its method a. Nobody can tell what they do at a glance. They should use the standard, recognizable Guava equivalents so the class is readable and maintainable, with unchanged behavior.

Today equals compares value against other.value when error is null, and otherwise compares error against other.error. Both comparisons go through a.a_2.s, which is probably a null-safe equality check. toString builds a helper from N3.a_2.O(this) of type t0_2 and calls helper.a(value, "value") or helper.a(error, "error"). The argument order puts the object before the label, which suggests a wrapped ToStringHelper. I'll swap in Objects.equal and MoreObjects.toStringHelper with add("value", value) or add("error", error). The label must move to the first argument, because add takes the name first. Guava is the obvious choice since these helpers mirror its API apart from argument order.

Other classes probably use the same obscure helpers and need the same treatment, so I'll check them. I'll also confirm Guava is on the classpath. Tests should pin down that equals still treats null values and null errors as equal, and that toString still includes the "value" or "error" field label with the right content.